On the leisure order screen, two things go wrong. Tapping pay before the order details have loaded crashes the app with a NullPointerException. Each +/- quantity tap also appends the meal list again, so duplicate meals pile up. Pay should simply do nothing until the details arrive, and the meal list should show each meal once.

Today `orderDetailModel` is only assigned inside the success callback of the order-detail request, while `meals(...)` gets `result` passed in directly. `toCreateOrder` reads the field, so a pay tap that comes before the first response hits a null and throws. I'll return early from `toCreateOrder` when the field is still null. The check goes before the `MyUtils.isFastClick(1000)` debounce, so an ignored early tap doesn't use up the throttle window and block a real tap right after the data lands. I considered disabling the pay button until load, but the guard covers every caller of `toCreateOrder` and doesn't touch any UI state.

The duplicates come from the `getMeals` `onSuccess`, which calls `addAll` on `mealBeanList` and never clears it first. Each `loadData` call (for example each +/- tap) grows the list again. Clearing the list just before `addAll` fixes this, and `notifyDataSetChanged` stays as it is. Tests should check two things: repeated loads leave the list size equal to the last response, and calling `toCreateOrder` with no model loaded neither throws nor submits an order.